The offline data screen's view model exposes its network results as untyped LiveData of NetResultData. Observers cannot tell what each result carries, so they cannot read `content` as the right type, and the build fails now that NetResultData takes a type parameter. Each LiveData and `assignClaim` should state its payload type, so that callers get typed content.

Right now memberListObservable, assignObservable, deleteObservable and addHistoryLiveData are all declared as MutableLiveData<NetResultData>. assignClaim returns LiveData<NetResultData>. NetResultData is now generic, so these raw declarations no longer fit. OffLineDataActivity already reads addData.content as a ClaimResultBean? from the member list result, so that observable should be NetResultData<ClaimResultBean>. Assign and delete probably only carry a message or an id, so I type them as NetResultData<String>. The add-history result returns the record it saved, so it becomes NetResultData<HealthMeasureBean>. That also needs an import of ClaimResultBean here. assignClaim's return type has to match assignObservable.

I would rather give each result its concrete type than fall back to a star projection or Any. Star projections would push casts into every observer, and that is exactly what this work is meant to remove. The risky part is the repository.executeHttp call sites. Each lambda's result has to infer to the same type as the LiveData it posts to. If an API method returns a different generic, it will not compile, so I need to check each call. Because the activity relies on these types, a compile of OffLineDataActivity is the real test. A quick check that a posted member-list result exposes content as ClaimResultBean would also pin the contract down.